The swing gesture hub and its guide fragment work correctly, but their names mislead anyone reading or changing them. The field called fenceCallback holds the envelope receiver, while the fence result callback is stored as gestureCallback. The test-mode bitmask is called state3D. In the fence result handler, the values are named data, statusInt, type and b. The fragment keeps an m-prefix on its hub field and uses str for a prompt. I want every name to say what the value actually is, so the callback wiring and error handling can be reviewed without guessing. Behaviour must not change.

The hub builds three callback objects at field initialization. The EnvelopeReceiver is stored in an AwarenessEnvelopeCallback field named fenceCallback. The FenceResultCallback is stored in an AwarenessFenceCallback field named gestureCallback. Each of the ten set*GestureEnabled methods passes fenceCallback to FenceRequest.create and then passes gestureCallback to setFenceCallback. So the field with "fence" in its name is not the fence callback, and the one with "gesture" in its name is the fence result callback. That is the main trap. Anyone checking whether the right object reaches setFenceCallback has to look up the types. I will name the fields after what they hold, an envelope callback and a result callback, so the two calls read correctly on sight.

The constructor has the same problem on a smaller scale. state3D is a bitmask in which each bit puts one fence into test mode. Type 1 sets 0x200, type 6 sets 0x1, and the comments already explain the bit layout. The name says nothing about that, and it clashes with the comment above it. I will call it testModeBits. I am leaving isStateBitSet alone. It is a generic bit test, so its name is still accurate, and renaming it would widen the change for no gain.

In handleFenceResult, the parameter data is the AwarenessFence itself, and the error log already calls it "fence". I will rename it to fence. statusInt becomes status. The local read from "error_code" is called type, although it is an error code passed to postTipType, so it becomes errorCode. The boolean b in setAwarenessConnected becomes connected. These are parameters and locals, and the methods are static entry points called by the callback objects. Callers pass arguments by position, so nothing outside this file is affected by those renames.

The two callback fields are private. Every use I know of is in the set*GestureEnabled methods, which pass both, and their removal branches, which pass only the result callback. EnvelopeReceiver and ServiceConnectionListener receive the hub itself. I should still check whether any of them read these fields directly, because a stale reference would fail to compile rather than fail silently. In the fragment I am also dropping the m prefix from its hub field, renaming str to prompt, and shortening the catch variable to e. Those are all private to the fragment, but I need to update every use: onResume, the handleMessage cases that call setAnimShowing and setFirstLearning, and any others further down.

I considered merging the ten nearly identical enable methods into one helper while I am here. That would change structure and log messages, and it would mix a real refactor into a pure rename. I am keeping this purely about names, so it is easy to review as behaviour-neutral.

Nothing in the logic moves. The motion type still maps to the same single bit, the start bits still stay unset, and all ten fences stay null when the bitmask is 0. handleFenceResult keeps its null checks on the fence and on b(), the animShowing early return, the status 1 and -1 branches, and the firstLearning gate. Since this is a rename, a test should pin down the existing behaviour. Each motion type should put exactly the expected fence into test mode. Create requests should carry the envelope receiver, and every request should carry the result callback. Status -1 should reach postTipType with the bundle's error code only when firstLearning is true. If those pass before and after, the rename is safe to land.